Several activities, this certificate screen among them, build their tab strips on MagicIndicator's CommonNavigator. They drive it through a set of project-local wrapper types: a tab adapter, an indicator type, a title-view type and a binder helper. These wrappers duplicate what the library already exposes and hide the library's own API behind different names. I want these screens to use MagicIndicator's own adapter, indicator, title-view and ViewPager-binding types directly. Tab behaviour must stay exactly as it is today: the same titles, the same absence of an indicator line, and the same starting page.

Right now initIndicator in CertificateActivity creates a CommonNavigator in adjust mode and gives it an anonymous TabPagerAdapter. That adapter overrides getCount, createTabView (which returns null, so no indicator is drawn) and createPageView. createPageView builds a BadgePagerTitleView that wraps a ChangeBgTransitionPagerTitleView. The navigator is then set on magicIndicator, and MagicIndicatorBinder.bind ties it to the viewPager. After that the activity reads "current_item" from the intent, defaulting to 0. The TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder names come from the unnamed package. Their names are unclear, and they appear to map one-to-one onto MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.

I'll switch to the library types directly rather than keep the wrappers or add another layer. The library's getIndicator and getTitleView are the methods CommonNavigator actually calls, so overriding them by their real names removes the indirection. Returning null from getIndicator should still mean no indicator line. The comment in CarVideoAndPicActivity says this, and I'm keeping the null here. BadgePagerTitleView presumably implements IPagerTitleView, so the return type still fits. I should confirm that ChangeBgTransitionPagerTitleView and the badge setup still compile against the library interface. ViewPagerHelper.bind(magicIndicator, viewPager) takes the same arguments, and I'm leaving the ordering around setCurrentItem untouched.

The same swap is needed in every activity that uses these wrappers. That includes CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity, PreSaleOrderActivity and possibly others. I need to search for any remaining references before the wrapper types can go. For testing, I'd check that the tab count matches the titles and that tapping a title switches the page. Swiping the pager should update the title selection. Launching with a "current_item" extra should select that tab in both the pager and the indicator.